Refreshing format results on an NVR device keeps adding entries to the formatting-disk list. Disks that were never requested get added, and the same disk gets added again on every refresh. Only the requested disks should be tracked, each once, so the shown format progress stays correct.

Today `refreshFormatResults` fetches every storage info for the device with `devGetStorageInfos(deviceId, listType, -1)`. It takes all entries with status 2 and appends a new `HDFormatInfo` to `formattingHDs` for each one. The `hdInfos` argument is never used. So any disk the device reports as status 2 is added, even if the caller did not ask about it. Nothing in this function clears the list beforehand, so repeated refreshes stack up duplicates of the same disk.

I'll narrow the filter to status-2 disks whose `diskName` appears in `hdInfos`. Before appending, I'll skip any disk whose `diskName` is already in `formattingHDs`. Matching on `diskName` fits what the later failed-disk loop already uses as the disk key. Clearing the list first might look simpler, but it would drop entries that were already tracked. The comment above the function needs updating to match. A test should call the refresh twice with an overlapping status-2 disk and check it is listed once. It should also check that a status-2 disk missing from `hdInfos` is not added.